The user report screen's test checks the forecast score, rank and practice stats, but nothing covers the score distribution chart. The chart is never actually drawn in the test. A crash or bad math in its drawing code, for example with a real sigma and average score from the server, would go unnoticed. I want the report test to feed realistic distribution data and make the chart render for real, so a regression in that path fails the test.

The test `theReportShowsTheForecastScoreRankAndPractice` serves a report JSON with the forecast score, max score, rank, user count, full mark and exercise fields. It then checks the text and layout of views such as the days card. The payload carries no `avgForecastScore` or `sigma`, so the distribution chart at `R.id.dist_view` probably falls back to defaults or empty data. Under Robolectric's default graphics mode, measuring a view does not execute its `onDraw` against real pixels. So even a populated chart would not exercise its drawing math.

I'll add `avgForecastScore` of 80 and `sigma` of 15 to the served JSON. That puts the user's 86.6 a bit above the mean and gives the curve a nonzero spread. I'll also annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Canvas and Bitmap are backed by real native graphics. At the end of the test I look up the dist view and draw it into an ARGB_8888 bitmap sized to the view's width and height. Bitmap creation fails on a zero size, so the call also implicitly requires that the view was laid out with a nonzero size. I'm not asserting on pixels. The bar here is that drawing completes without throwing; the marker placement the inline comment states is not checked. Pixel checks would be brittle. The imports for Bitmap, Canvas and GraphicsMode come along with this, and no production code needs changing.